The recommendation line banner and the other banner, thumbnail and cover images still use Fresco's SimpleDraweeView. We want them all to load through our own Glide-backed image view, so the app relies on one image library and images behave the same everywhere.

Right now LineBannerViewHolder, a BaseRecommendationViewHolder, looks up R.id.line_banner_image as a SimpleDraweeView. The same Fresco type shows up in BannerViewHolder's slider binding, PackageItemFragment, the other LineBannerViewHolder, the for-you and bottom-recommendation holders, TitleViewHolder and RecommendListAdapter. I want every one of these on GlideImageView in com.pridalio.comico.th.common.image. Switching the image type in one place at a time would leave layouts and field types out of step, so I am making the same swap across all of them now.

In this holder the change is just the field type and its import. findViewById is generic, so the cast follows the declared type. For this to work, the layout must declare a GlideImageView for line_banner_image, and any Fresco-only calls that set the image must move to whatever loading method GlideImageView offers. I still need to check both of those. I also have to update the ButterKnife _ViewBinding classes that cast to SimpleDraweeView.class. Otherwise the cast fails at runtime with an IllegalStateException. A test should inflate each holder and confirm that binding succeeds and the banner image loads.